The calendar list screen's data class refers to its date, list and view-binding dependencies through short, unclear names such as `b_2`, `g_2`, `d0`, `c()`, `o()` and `m()`. These names probably don't resolve against the Joda-Time, RecyclerView and ButterKnife APIs the project relies on. The `@BindView` fields also carry no view ids. As a result the list can't be trusted to build, bind its rows, or label weekdays correctly. The class should use the libraries' public types and methods, with behaviour unchanged, so it compiles and stays readable and maintainable.

Today the class keeps a shared static `today` of type `b_2`, starting from `b_2.O()`. Each `ListDay` constructor formats `dateString` and then moves `today` to the given year, month and day through three chained calls. It reads the weekday with `w()` and switches on 1–7 to pick a Korean weekday name. The list adapter extends `RecyclerView.g_2` and overrides `c()`, `o()` and `m()`. Its `ViewHolderList` extends `RecyclerView.d0` and binds with `ButterKnife.c`. `SpacingDecoration` extends `RecyclerView.n` and overrides `e(...)` to set `outRect.bottom` to the spacing.

None of these names match the public API I expect from the libraries. `@Override` on `c()`, `o()` or `m()` only works if the superclass declares those exact methods, and I don't think the real `RecyclerView.Adapter` does. The bare `@BindView` is the more concrete defect: ButterKnife needs a view id to know what to look up. So `textDate` and `textContent` have nothing tying them to the layout.

My approach is a one-to-one mapping onto the real names, with no behaviour change:
- Dates: `DateTime.now()`, then `year().setCopy`, `monthOfYear().setCopy`, `dayOfMonth().setCopy`, and `getDayOfWeek()`.
- Adapter: `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- Holder: `RecyclerView.ViewHolder`, `ButterKnife.bind`, and `@BindView(R.id.textDate)` / `@BindView(R.id.textContent)`.
- Decoration: `RecyclerView.ItemDecoration.getItemOffsets` with `RecyclerView.State`.

I could move to `java.time` or `Calendar`, but that widens the change. `Calendar` numbers weekdays from Sunday, which would break the 1–7 Monday-first switch. Joda's `getDayOfWeek` is 1 for Monday through 7 for Sunday, so the switch and its comment stay correct. Staying on `DateTime` also matches the grid class, which makes the same move.

On edge cases, the three `setCopy` calls keep their year, month, day order. Joda clamps the day when a month or year change makes the current day invalid. For example, the 31st moved into a shorter month becomes that month's last day. The final `dayOfMonth().setCopy` then sets the real day, so the result should match the requested date. An out-of-range day would throw from `setCopy`, so inputs need to stay valid as they do now. `dateString` still uses `%4d-%02d-%02d`, so only month and day are zero-padded.

The same renaming has to reach the neighbours. `ContractItem.contractDay` becomes `DateTime`. The grid class, the selector dialog and the SMS block list get the same treatment, with ids on their bindings too. The remaining files also need a look, and any callers that touch the adapter or the contract dates probably need the same adjustment. I also need to confirm that `list_item_calendar` actually defines `textDate` and `textContent` under those ids.

A test should build a `ListDay` for a few known dates, including a month-end and a leap day. It should assert the padded `dateString`, the weekday number, and the matching Korean name for Monday and Sunday. A second check should confirm that `getItemCount` equals the size of the item list. An instrumented check should confirm that inflating a row binds both text views without null fields.